When a playlist is expanded from its resource arrays, the audio service is given the playlist as it was before expansion, not the expanded one. So the player never sees the tracks that were just built. The service should receive the expanded playlist, and the expander setup should follow the playlist's current naming.

In the expansion branch, once `expanded` is non-null the code sets the status to EXPANDED. It then calls `AudioService.onPlaylistExpanded(current)`, which passes the old list instead of the one it just built. The new AudioService hook hands the list to the running service on the main looper. It only does so when the service has no playlist or `isSamePlaylist` matches. Because `expanded` keeps the current id, handing it over should normally be accepted, but that depends on how `isSamePlaylist` compares lists, which still needs a look. The builder is also still created with `current.title`. Other managers now use `name` for that argument, so this one should do the same.

I am only changing which object is passed and which field the builder reads. The null checks and the broadcast that follows stay as they are. The sibling managers get the same renames: `LoaderState`, `readHeader`, `readPlaylist`, `writePlaylist`. This file may need those too, so I should grep it. A test should expand a playlist and assert that the service ends up holding the expanded track list with the original id.